When a user annotation layer is attached to a series viewer, annotations that already exist in the layer do not appear on the chart. Items added before attachment should show up as soon as the layer joins the viewer, with no extra step needed to reveal them.

In the attach path, the layer subscribes to the viewer's ViewerManipulationEnding and takes the automatic series manager from getSeriesViewer(). It then loops over _userAnnotationItems and calls ensureItemsRemoved on each one. So every pre-existing annotation has its visuals torn down just as the layer gets a viewer and manager that could show them. This looks like a copy from the detach side, where removal fits. Here it leaves existing annotations invisible until something re-adds them.

The fix is to call ensureItemsDisplayed in that loop, now that _seriesManager is set. The order matters: the manager is fetched before the loop, so display can rely on it. ensureItemsDisplayed still needs a look to confirm it is idempotent, because items may already have visuals from an earlier attach. The matching detach method should also be checked to make sure it still calls ensureItemsRemoved. A test should add annotations before attaching, attach, and assert their visuals exist. It should also detach and re-attach and assert nothing is duplicated.